When scrolling the wallpaper grid, recycled rows keep showing the previous item's image until the new one loads. Sometimes a row ends up showing the wrong wallpaper for good, because a slow load for an earlier position finishes after a faster one. Each row should show a loading indicator until its own image is ready, and should never display another position's image.

In getView the adapter stores the position in the row's tag and starts a new LoadImage task for every call. doInBackground reads the tag into a local position and loads the bitmap. onPostExecute bails out only when the bitmap is null. Otherwise it puts the bitmap into imgPhoto, which probably also swaps the progress bar for the image. A recycled view has two problems. It still shows the old image while its new task runs. And an older task that is still running against the same view can finish last and overwrite the correct image. Nothing cancels those tasks, so the stale result has to be recognised when it arrives.

I'll make position a field of the task so that onPostExecute can compare it with the view's current tag. If they differ, the row has been rebound and its own task will fill it. Using equals rather than reference comparison matters for boxed Integers. In getView I'll reset the row on every bind: imgPhoto invisible and pbLoad visible. I'd rather ignore stale results than cancel tasks, because cancelling would mean tracking a task per view, and the tag already identifies the owner. A null bitmap still leaves the spinner showing. A test should rebind one view to a new position while a slow load is in flight and check that only the new position's image appears.